The solution panel no longer lines up with the restructured main window and settings. It still reaches the play controls, the score selection, the auto-play setting, the start-up search options and each tick's key through paths and accessors that no longer exist, so it fails to build. It needs to use the current window layout and accessors so that it builds again and behaves as before: the auto-play checkbox reflects and updates the stored setting, play and sample work, Escape clears the score selection, and launch-at-start still runs a search.

Right now SolutionPanel walks a component tree that has been reorganised. For the play and sample button labels, the play tooltip and the sample playback, it goes through mainFrame.scoreView.toolbar.audioBar.controls.player and mainFrame.toolPanel.playBox. It reads and writes auto-play through launcher.settings.playback.autoPlay and clears the selection on Escape through scoreView. It also asks sFrame for isSearchAtStart and isAllSelectedAtStart, and it reads a tick's tonic through a public key field. The main frame now puts its controls under mainPanel: the play-song controls sit at topPanel.leftPanel.playerPanel.playSongPanel and the score body is bodyPanel. The settings and tick accessors have moved as well, so every one of these references is stale.

The fix is to re-point each reference to its current owner without changing what the panel does. Both buttons take their label from playSongPanel.getPlaySong(), and the play button's tooltip comes from the same place. The sample tooltip appends settings.getSong(), and pressing sample calls playSong(). The auto-play checkbox state comes from launcher.devices.sequence.isSoundSolver(), and itemStateChanged writes back through setSoundSolver. For the start-up search, getAutomaticSearch takes over from isSearchAtStart, and getMultiTones decides whether the chooser goes to index 0. The tonic is read with getTick(...).getToneDefinition(), still cast to KeyWare. On Escape, mainPanel.bodyPanel.clearSelection() runs, followed by the same refreshAll() as before.

I could add a small adapter in the frame that brings back the old accessor names. That would shrink this file's changes, but it would hide the real layout behind a second set of names. Other callers are being moved straight onto the new paths too: SettingsFrame uses menuBar and the undo/redo bar under topPanel.rightPanel, and ItemPanel and TickPopup now use midiPlayer popups and playSongPanel. Following the same direct style keeps the code consistent and avoids two names for one control.

A few details need care. The item listener is attached before setSelected runs in the constructor, so the initial setSelected writes the same value back into the setting. That only stays harmless if the getter and setter refer to the same underlying flag. If isSoundSolver and setSoundSolver turn out to be separate values, opening the panel would change the setting. The launch-at-start block runs while init is still true, so setSelectedIndex(0) must not trigger a second search through actionPerformed. I am not touching that guard, but the replacement conditions must read the same options the old ones did. The getToneDefinition cast to KeyWare is worth checking: the label array assumes that selectedTon indexes into units.wares. The play button's actionPerformed branch already calls the midi sequencer directly, and I leave it alone.

Beyond this file, the other components that used the old paths need the same treatment; some are already being handled. I still have to grep the project for leftover uses of scoreView, toolPanel and the autoPlay setting, and confirm that getPlaySong, getSong, playSong and the renamed sFrame getters have the signatures and return types this panel expects.

For tests, the first goal is that the project compiles. After that, a test should confirm that building the panel does not change the sound-solver setting, and that toggling the checkbox sets it to true and then false. Pressing sample should call playSong once. With automatic search on and multi-tones on, exactly one search should start and the chooser should be at index 0. Escape should clear the body panel's selection and then refresh the frame.